The product report screen works, but its code is hard to follow. The sort fields carry a leftover "_2" suffix, the radio-group IDs are just numbered, a method called getPurchaseReport actually loads the product report, the permission result is compared against a bare -1, and the export callback does an unnecessary cast. I want this screen cleaned up so the names say what they mean and the permission check reads clearly. Sorting, resetting, exporting and product caching must behave exactly as they do now. This matters because the next person to change this screen should not have to decode it first.

This activity keeps its sort state in two String fields, orderByType_2 and orderBy_2. fillOrderValues reads the checked IDs of orderByTypeRadioGroup and orderByRadioGroup into checkedRadioButtonId1 and checkedRadioButtonId2 and maps them to enum names from ProductReportSearchModel. If nothing matches, it leaves the earlier value in place. The sort dialog's confirm handler calls fillOrderValues and then shows sortImg if either field is non-null. The reset handler nulls both fields and calls getReport. The search model builder copies both fields into setOrderBy and setOrderByType. None of this behaviour needs to change. The need is only readability. There is no second pair of order fields in the class, so the "_2" suffix tells a reader nothing, and the numbered IDs hide which group is which. I'll rename the fields to orderByType and orderBy and the locals to checkedOrderTypeId and checkedOrderById.

One thing to watch: inside fillOrderValues, "orderByType" will now name both the field and the nested type ProductReportSearchModel.orderByType. That nested type is always qualified here, as in ProductReportSearchModel.orderByType.ASC.name(), so the compiler resolves it as a type name through the outer class and there is no clash. I'll keep those references fully qualified rather than importing the nested enums, because an import plus an unqualified name would be ambiguous to a reader. The setter calls setOrderBy(orderBy) and setOrderByType(orderByType) still pass the fields, and that is unambiguous.

getReport only delegates to getPurchaseReport, which sets up the RecyclerView and loads the product report. The name points at a different feature, so I'll call it getProductReport. I'd rather rename it than inline it into getReport, because getReport is the entry point the sort dialog and other callers use. Keeping that indirection keeps this change small. I still need to check that nothing else in the class calls getPurchaseReport directly. Since it is private, this file is the only place to look.

In onRequestPermissionsResult, the empty-results guard stays as it is. The literal comparison grantResults[0] == -1 becomes PackageManager.PERMISSION_DENIED, which has the same value, so I need the PackageManager import. The else branch, which retries the export, is unchanged.

In the export call, the observer receives response and casts it to ApiDownloadFileResponse. If the LiveData returned by downloadProductReportExport is already typed with that class, the cast is redundant. I can name the lambda parameter apiResponse and drop both the cast and the import. The LiveData's generic type in the view model still needs a check. If it is raw or has a different type, removing the cast would break compilation, and then I would keep the cast. The remaining edits are local tidying: inline the temporary json string when saving products to mySharedPreference, and rename the misspelled local prdoct in getLocalProducts to json.

Because behaviour should not change, the tests should lock down what exists now. Choosing Desc plus total quantity should produce a search model with DESC and END_BALANCE. Confirming with nothing checked should leave earlier values in place. Reset should send a model with both order values null and hide nothing beyond what it already hides. A denied permission result should show the Arabic toast, and an empty result array should do nothing. The export should still dismiss the dialog on every response.